IconPainter is hard to read because the types and helpers it depends on carry short, meaningless names. Examples are the lock object `ho`, the fill type `nh1`, and the comparison helpers `nr`, `ii` and `ig1`. Other parts of the codebase are being given descriptive names, and this class should follow them so a reader can see what the lock, the fill, the dp comparisons and the color equality check actually are. Behavior must not change.

Today IconPainter takes a serial id under a static lock built with the argument 9. It stores a label, a fill and a packed color, and it implements equals and hashCode. equals checks the label, runs two 24-by-24 dp comparisons, checks the fill, and then compares the colors through a helper. hashCode folds the label, four 24.0F size terms, the fill and the color together. Every dependency has an opaque name, so a reader has to work out what each one is from how it is used. I want to give the lock type, the fill type, the dp comparison, the packed-color constant holder and the color-equality helper descriptive names. Other files are already being moved to names like Composer, Modifier and PackedColor, so I will reuse those where they apply.

This is a rename only. The constructor argument 9, the 24.0F literals, the unused colorConstant reads and the ow hashing calls all stay exactly as they are. Renaming ow is out of scope for now. Member names such as `.b`, `.a` and `.h` have to stay the same, because every other caller in the project is renamed in step with this class and depends on them. Those callers still need a check so the build stays consistent. A test should pin down that equals and hashCode give the same results as before, and that concurrently built instances still get distinct serial ids.